With JWT mode switched on (is_use_jwt and jwt_secret_key configured), login does not return a token. When checkLogin is called without cookies, it reads a token from the header or the request parameter and then does nothing with it. Clients that cannot keep cookies therefore cannot stay logged in. Login should return a token in the user info, under the configured token key or "token" by default. A later checkLogin that carries only that token, as a header or as a query parameter, should succeed. A token signed with another key should be refused.

In the check path, when the session-id cookie is empty and JWT is enabled, the code fetches a token, probably first from a header and then from `request.getParameter(this.jwt_token_key)`. The `if(token!=null)` block after it is empty. The sign lookup has the same empty block. So `sessionId` and `sign` stay null, and `checkLogin` fails. The sign_key is read only from its cookie. On the login side, the JWT branch computes the TTL in milliseconds as `l` but never builds or stores a token. Nothing reaches the client.

I'll keep cookies as the first source and use the token only to fill in what is missing. I'll hold the raw token in a local `jwt`. When `sessionId` or `sign` is missing, I take them from it. If the sign_key cookie is empty and a token was seen, I take the sign_key from the token too. This way the existing `checkLogin(sessionId, sign, sign_key, userinfo)` stays the single decision point and I avoid a separate verification path. At login I default `jwt_token_key` to "token" when it is blank. I then call `JwtUtil.createJWT(user_info, sessionId, sign, sign_key, jwt_secret_key, l)` and put the result into `user_info` before `addUserInfo`, so the token goes out in RESULT. The getters on `JwtUtil` for session id, sign and sign key still need a look to confirm they exist and how they respond to a bad signature.

The test should enable JWT and log in as alice, then clear the cookies. It should check that checkLogin returns CODE 0 with USER_CODE alice, both with the token as a header and as `?token=`. A token built with another secret should give CODE 5, and so should a call with no token at all.